Make sure the assisted-factories visitor passes only real assisted factories and errors to its handler. Ordinary instance bindings, including ones keyed by a generic type, must be ignored. Otherwise a handler treating every binding as a factory would receive plain values and misbehave.

The test for AssistedFactoriesVisitor records what the handler receives: factories as TypeLiteral values and errors as strings. Its module only produces an error alongside the factory elements. No plain binding ever reaches the visitor, so nothing pins down that non-factory bindings are filtered out. I still need to check how the visitor decides what counts as an assisted factory. It probably inspects each binding's provider or target and should skip anything else without reporting it.

I will extend the module with two ordinary instance bindings. One binds CharSequence to a string. The other binds a parameterized TypeLiteral of List of String to an empty list, because a visitor that looks at type literals could trip over a generic key where a raw class key would pass. I will keep the "broken factory" error so errors still flow through. The assertions should show that the factories list holds only the expected factories, with neither bound type in it, and that the errors list holds only that message. I will rename the test to say it hands over only assisted factories and errors.